The margin-trading menu screen (title "融资融券") uses single-letter local and parameter names such as t, l and i in its view setup and in isExpanded. This makes the code hard to read and review. Rename them to descriptive names so the intent is obvious, without changing any behaviour of the screen or of its expandable list.

In initViews the title bar is held in a local named t, and the header's AbsListView.LayoutParams in one named l. isExpanded(int i) checks selectedIds with a bare i. All three names are local to this file. Renaming them to titleBar, layoutParams and id is purely cosmetic. Each name has a single use right after its declaration, so the change is mechanical. The parameter name of isExpanded is not part of its override signature from ExpandableCallback, so callers are unaffected.

I'm deliberately not touching the surrounding behaviour. That includes the raw HashSet and the autoboxing of the int into contains. It also includes the static selectedIds being replaced on each initViews, which the existing comments describe. Changing any of that would be a behavioural change and belongs in its own task. Nothing else in the project needs editing. The existing comments still read correctly after the rename, since they talk about "the int", not the old name. A test adds little beyond confirming that the screen still compiles, the title text still shows, and expand/collapse state behaves as before.